LiveTrackingTest builds the GCM REQUEST_LOCATION broadcast by hand, copying what the shared phone helper already does for pushes. That helper cannot carry extra data fields today, so tests with such payloads have to assemble their own intents. Push-building should live in one place, so every test sends pushes the way the system delivers them and any fix reaches all of them.

Right now requestLocation in LiveTrackingTest builds its own c2dm RECEIVE intent. It adds the package as category, sets the package, and puts collapse_key, request_location, frequency and duration, with the numbers turned into strings via Integer.toString. Then it sends an ordered broadcast. Phone.push sends the same kind of broadcast but only takes collapse key, target view and text. That gap is probably why the test built its own intent. I am giving Phone.push trailing "KEY=VALUE" varargs, split at the first '=', which keeps the value a string the way GCM gives every data field.

With that, requestLocation calls Phone.push with null target view and text, and string concatenation still turns frequency and duration into strings. The Intent import goes and the Phone import comes in. I keep Screen.run(300) afterwards. A MAC value has no '=' in it, so splitting at the first '=' is safe. The launcher's push step also needs to pass extra fields, and its TEXT has to end at the first ",KEY=". The existing live-tracking assertions should still pass unchanged, which shows the extras match what the hand-built intent sent.